When the app is opened from a Leisure, Retail or Wellness shortcut and the user's country code is 10, the dashboard lands one tab too early. That country has an extra Drinks tab after Dining. Each shortcut should open its own category's tab, whatever the country.

Right now DashboardActivity turns the shortcut's "Offers" extra into a tab index: Dining 1, Leisure 2, Retail 3, Wellness 4, and 0 when the extra is missing or unknown, because equals on a null String? returns false. Those numbers assume one fixed tab order. For country code 10 a Drinks tab follows Dining, as it does in HomeFragment, so every category after Dining sits one position further on. I keep the mapping and add one step for any index above 1 when Prefs(this).countryCode is 10. Dining and the default 0 are left alone, and the comment gets updated to explain the shift. Looking the index up from the real tab list would be sturdier, but those tabs are not built yet at this point.

The index only counts if the pager uses it. DashboardFragment needs to set mPager.currentItem once its pages exist. A Robolectric test should open the dashboard from a Wellness shortcut under country code 10 and expect index 5. It should also check that a Dining shortcut stays at 1 there, and that in other countries nothing shifts.